The reply check in the details test breaks whenever the fake server hands out comment ids differently, because it assumes the parent comment has id 1. The test should find the comment the reply actually belongs to, so it stays stable no matter how ids are assigned.

Right now the assertion after posting a reply calls server.details.comments with the BIDU quote id and a literal 1, then checks that the first result's touid equals writer.uid. The second argument probably selects replies under a given parent comment, so the literal 1 only works if the comment written earlier in the test happens to receive id 1. If the fake server seeds other comments, or numbers ids from a different start, the lookup returns the wrong list or an empty one. The test then fails, or passes by accident, and says nothing about the reply itself.

I will store the BIDU quote id in a local variable, read the first top-level comment with server.details.comments(bidu, 0), take its id, and fetch the replies under that id. This relies on 0 meaning top level and on the comment under test coming first in that list, which I still need to confirm in the fake server. The touid check stays unchanged: the reply must target writer.uid. No other code has to change.